Small cleanup in the article editing screen. The list is built with a raw ArrayList, which triggers an unchecked-conversion warning. The intents that open the sort and voice-recording screens use a needlessly long qualified this. Tidy these so the code reads cleanly, with no change in behaviour.

In WXCodeArticleActivity the field list is declared as ArrayList<ArticleEditItem> but is set to a raw new ArrayList(). That compiles only with an unchecked warning. Using the diamond form removes the warning and lets the compiler check the element type. The two intents, one in gotoSort and one in the recording case, pass WXCodeArticleActivity.this. Both calls sit directly in activity methods and not inside an anonymous class or lambda, so a plain this refers to the same object. I'll shorten them.

I'm leaving the rest of the logic alone. The sort screen reads the "datas" extra and calls addAll on it. A nearby comment says that throws if the extra is missing, so the sort screen is probably being tidied as part of the same pass. Nothing here changes behaviour, so there is nothing new to test. A build with no new warnings, and both screens still opening with the right request codes, is enough.